The wind air bullet moves twice its velocity each tick, but only the first step checks for hits. The second step can carry it through entities or blocks without registering an impact. Keep the doubled speed, and make every step of travel detect collisions.

Right now `func_70071_h_` records the previous-tick position and calls the `EntityThrowable` update, which moves the entity and probably runs the ray-trace hit check. It then adds `field_70159_w`, `field_70181_x` and `field_70179_y` to the position a second time by hand. That manual add skips any collision test, so the projectile can skip past a target that lies in the second half of its path. I could write my own ray trace for that segment. It is simpler and more consistent to call the superclass update a second time, so both steps use the same hit logic.

The edge case is an impact on the first step. If the entity is already dead (`field_70128_L`), the second call must not run, so I guard it. Each superclass call records the previous position again, so interpolation starts from the midpoint; I will note that in the comment. Tests should check that the bullet hits a target sitting just beyond one velocity step, and that it does not fire a second impact after hitting something on the first step.